When the clip-order sheet that the timeline opens is dismissed, the editor stays in its reordering state. The editing panel and timeline do not come back, and the sheet's observer stays attached to the view model's loading stream. The sticker panel's list also has no named entry point for the action handler to submit to. Dismissing the sheet should restore the editor cleanly, and the sticker list should reach its panel.

The fragment already exposes its panel adapters under the names other classes use, such as pixelationAdapter, filterAdapter and effectAdapter. There is no such accessor for stickers, though EditorActionHandler submits kind 18's list to an overlayAdapter. I will add a getter with that name that returns stickersAdapter. That is simpler than renaming the field or giving the handler a special case. For the sheet, EditorTimelineCallbacks.selectEffect probably needs a fragment method it can call once the dialog goes away. EditorDismissListener kind 4 probably already brings back the panel and timeline and takes the observer off loadingLive, so I will reuse it rather than duplicate that logic.

The method finds the "VEV2DragDrop" fragment through G().F. I still need to confirm that G().F is the fragment-manager lookup. It casts the result to DialogFragment and passes that fragment's dialog to the listener. If the fragment is missing, is not a DialogFragment, or has no dialog, the method does nothing. A test should check that dismissing restores the panel and timeline, and that a call with no sheet showing does nothing.